The serializer for the monetization event type ("click", "show", "add-to-cart") and the shoppable banner style both reference enums nested under CartAddEvent. Cart-add is only one of these metrics, so the kinds should live with the general metric event model, where every metric type can use them.

Case 24 of LazyValueFactory builds a marked enum serializer named "kmp.shared.core.analyticscommon.domain.model.MonetizationEvent.Type". It maps the wire names "click", "show" and "add-to-cart" by position onto CartAddEvent.MetricKind.values(). ShoppableBannerContent likewise keeps its style as CartAddEvent.EventSource. Tying these generic metric enums to the cart-add event is misleading. It also probably forces unrelated code to depend on the cart-add type. The nesting is moving to MetricEventDto, so every reference has to follow.

I keep the serial name, the three wire names and the null annotations exactly as they are, so the JSON format stays the same. The mapping is positional, so MetricEventDto.MetricKind must declare its three constants in the same order as the old enum. Otherwise "show" could decode as the wrong kind. I also update the comment and the constructor, field and local variable of ShoppableBannerContent. Other callers of the old nested types still need a look. A round-trip test should check that each of the three strings decodes to the intended constant and encodes back unchanged.